The download button's click handler asks for storage permissions through an unclear helper with cryptic permission types and magic numbers. It should make the same request through the standard permission library the feed and details screens use. The behaviour should stay the same: write and read storage are both asked for before the dialog callback runs.

Today `DownloadButtonListener.a` calls `N.a` with `this.screen`, an array of `b.a.a.d_2` values for WRITE and READ external storage, a request code of 0, null, a `PermissionDialogLambda`, and a trailing 6. That last int is unclear. It probably tells the helper which arguments to fill in with defaults. Nothing in this file explains it, so the call is hard to reason about. The feed fragment and `DetailsScreen` are moving to `com.afollestad.assent`, so this listener should call the same API. Otherwise two permission paths stay in the app.

From Java, the Kotlin extension is reached as `ActivitiesKt.askForPermissions`. I pass an array of `com.afollestad.assent.Permission`, an explicit request code of 20, null for the optional argument, and the same lambda. There is no trailing flag. I need to check that 20 fits with the request codes the Kotlin callers get. I also need to check that `PermissionDialogLambda` matches the callback type the library expects, since its signature may have to change too. A Robolectric test should click the button with both permissions granted and assert that the dialog callback runs. It should also cover the denied case, so both storage permissions are shown to be asked for together.